In the record and details list screens, including the save-money record screen, the RecyclerView's layout manager and adapter are created lazily in initDate, which also runs on every refresh and load-more. Set them up once in view initialisation instead, so initDate only fetches data.

Today initDate does two jobs. It wires mRecyclerView with a LinearLayoutManager and a SaveMoneyRecordAdapter over list, guarded by an adapter == null check. Then it posts the paginated discounts_list request. The guard exists only because initDate is re-entered on every refresh and load-more, as its comment says. The result is that a data-loading method carries one-time view setup plus a null check that every later call must skip. The sibling activities (FrozenDetails, UnCollectedDetails, BalanceDetails, CollectedDetails) use the same pattern, so I'm changing them all the same way.

I'll move the three setup statements into the view-init method, right after setRefresh(mSmartRefreshLayout, this), and drop the guard and its comment. The null check could stay, but wiring belongs with the rest of the view setup.

One thing needs checking: BaseActivity has to call the view-init method before initDate, and list has to be initialised by then, or the adapter gets a null list. A test should confirm that repeated refresh and load-more calls keep the same adapter instance and that rows keep appending.